The premium test class only covers job 11, where a rewarded ad adds one diamond. Two other premium flows have no on-screen test: unlocking a premium panorama with diamonds (job 9) and the lucky spin (job 13). The existing ad test also finds the diamond count by its "💎 " text, and that stops being unique once the grid's price labels carry the diamond too. I want tests for all three jobs that check both what the screen shows and what is stored in preferences, and the existing test should keep working when the diamond appears in more than one place.

Right now the class has one screen test, `aRewardedAdAddsADiamondAndShowsTheEarnedSheet`. It launches the activity, reads the starting count from `panoramaViewModel.diamondsFlow`, taps the node whose text is "💎 ", taps "Get Free Diamonds", and then waits for "You earned 1" and for `diamonds_count` in prefs to go up by one. The problem is that `tap` with "💎 " is probably ambiguous. The premium grid shows prices with the diamond glyph, so more than one node matches. The tap can fail on the multiple matches or hit a price label instead of the top-bar counter.

My fix is to narrow the matcher rather than change the UI. The counter is a button and the price labels most likely are not, so I will combine a substring text match on "💎 " with `SemanticsMatcher.expectValue` on `SemanticsProperties.Role` equal to `Role.Button`. I will wait until at least one such node exists, then click the first one. I could add a test tag or a content description to the counter instead. That would touch the production file, though, and the role already tells the two apart. I still need to confirm the counter really exposes `Role.Button`, which it does if it is built with `clickable(role = Role.Button)` or is a Material button.

For the lucky spin, the reward is random, so I cannot assert a fixed number. The test opens the counter, taps "LUCKY SPIN", then "Watch ad to spin", and waits up to 30 seconds for "You earned". That is longer than the other waits because the ad and the wheel animation both have to finish. Next I read the sheet node's `SemanticsProperties.Text` and pull the number out with a regex on "You earned (\d+)". I assert the number is positive and wait for prefs to equal `before` plus that number. This ties the stored value to what the sheet showed, which is the real contract here. The class config already sets w400dp-h800dp so the spin button below the wheel stays reachable.

For the premium gate, I seed `diamonds_count` to 10 before launch so the result is predictable. Then I click the "Aurora Valley" thumbnail by content description and wait for "You need 4 💎" in the sheet. After tapping "Unlock for 4", I check that `purchased_wallpapers` contains "4" and that diamonds drop to 6. This assumes Aurora Valley is the panorama with id 4 and a price of 4 in the catalogue the test backend serves. That needs a check, and if the data ever changes, this test is where it will show up.

The edge cases are mostly about waits. Every prefs assertion polls with `waitUntil`, because the writes probably happen in a coroutine. I use `onFirst` wherever a match might repeat. The class doc comment should now list jobs 9, 11 and 13, and the new imports cover the content-description query, the semantics matcher, the role and `assertTrue`.